The live list in this fragment misbehaves while paging. A quick swipe near the bottom fires several "load more" requests before the first one returns, so pages get skipped or fetched out of order. After the view is recreated, page requests are sent more than once. The recommended tags pile up with duplicates each time the first page reloads. In the user ID line, the name loses its colour. Infinite scroll should request exactly one next page at a time, should not leak requests across view recreation, should show each tag once, and should colour the ID line correctly.

Right now the scroll listener checks two things when the last visible item is within three of the end and `dy > 0`: that `guideinfo` is non-empty, that `is_over == 0`, and nothing else. Each scroll callback that passes increments `page` and pushes it into `pageLoadObs`. The `distinctUntilChanged` on that subject only drops a repeated number. Since `page` grows on every callback, every value is new, and a burst of scroll events turns into a burst of `getTopicList` calls for pages 2, 3, 4 and so on before any response arrives. I want a single in-flight guard, `isLoadingMore`. The listener sets it before bumping `page` and refuses to fire while it is true. Debouncing or leaning on `distinctUntilChanged` would not express "one request at a time". A flag tied to the actual response does.

The flag has to be cleared on every path that ends a page load. The handler that stops `rlRefresh`, sets `is_over` and appends `data.rows` is probably the later-page success path, so I clear it there. The `loadingExceptionObs` subscriber is the later-page error path, and I clear it at the very top of that handler, before the `ReLoginUtils.LaunchLogin` early return, so a token failure cannot leave paging stuck forever. I also reset it in `onViewCreated` next to `page = 1`, because fields on the fragment survive view destruction and a stale true would block paging on the new view.

The second source of duplicate requests is that the `pageLoadObs` subscription is not bound to the lifecycle, unlike the view-model observers, which already use `bindToLifecycle()`. Each `onViewCreated` adds another subscriber to the same subject, so one `onNext` triggers one `getTopicList` per past view. Adding the same `bindToLifecycle()` compose keeps it consistent with the rest of the fragment and drops the old subscriber when the view goes away.

Two smaller fixes belong in the same pass. The handler that adds `data.liveGuideInfos` and `tagRecommend` appends to `guideTags` without clearing it, so every first-page load duplicates the tags. Clearing it right before `addAll` fixes that. I am leaving `guideinfo` alone here because `onViewCreated` already clears it and I have not traced the refresh path fully; that still needs a look. In the ID text, the same `nameSpan` instance is passed to `setSpan` twice. A span object can only be attached once, so the second call moves it onto the space and the name ends up uncoloured. I give the space its own `ForegroundColorSpan` using `R.color.white`.

A test should pin down several things. Repeated scroll callbacks near the end with no response yet produce exactly one `getTopicList` call. A success re-enables the next request, and so does an error, including the re-login case. After recreating the view, a single scroll produces a single request. Loading the first page twice leaves `guideTags` without duplicates. In the built ID string, the name range carries the name colour span.